The click and toggle handlers in the pack settings dialog read the fragment's public `listener` property directly and call Kotlin's runtime `Intrinsics` helpers by hand. The `listener` property needs to become private, so the handlers need another way to reach the host callback. Null-check failures should still report a clear property name. The behaviour of the handlers must not change.

Today `ActionHandler`'s first case flips a coin with `Random.Default.nextBoolean()`. Either way it reads `host.listener`, throws through `Intrinsics.throwUninitializedPropertyAccessException("listener")` if it is null, then casts to `GameActivity` and calls the option method. The default case checks `host.binding` with `Intrinsics.checkNotNull` and toggles `custom`. `ViewClickHandler` reads the same field in the same way, and `VisibilityAnimatorListener` calls `Intrinsics.checkNotNullParameter`. All of this ties the Java handlers to the fragment's `lateinit` Kotlin property and to the Kotlin runtime's internal class.

I am making `listener` private in `PackSettingsFragment` and exposing a nullable `@JvmField var mCallback`, assigned right after the `GameCallback` cast in attach. Exposing the `lateinit` field itself would keep the coupling I want to remove. The null branch now names "mCallback", so the error message matches the field that was actually read. I am also adding a small `Preconditions` class that forwards to `Intrinsics`. The handlers call that class rather than `Intrinsics` directly, so a failure throws the same way it does now.

If attach has not run, `mCallback` stays null and the handler still throws before the cast; the `throw null` after it is never reached. A test should check that clicking before attach throws and names "mCallback". It should also check that after attach both coin outcomes reach `GameActivity`, and that the default case toggles `custom`. The change from `viewModel.prefs.sharedPreferences` to `observeAndGetState().prefs` in the same fragment needs its own check.